Several activities no longer compile once findViewById returns a generic type: passing its result straight into showAtLocation on a PopupWindow is rejected as an ambiguous call. The popups (dim dialogs, bottom sheets, pay menus) must build and behave exactly as before.

Most popups here, such as popupWindow and popupWindows in SubmitQualificationActivity, are shown with showAtLocation(findViewById(R.id.refreshs), gravity, 0, 0). When findViewById is declared as a generic method returning some T that extends View, the compiler infers T from the target parameter. PopupWindow probably has more than one four-argument showAtLocation overload, one taking a View and another taking a non-View parent type such as IBinder, so inference can fit more than one and the call is flagged as ambiguous. Casting the result to View picks the View overload explicitly without changing runtime behaviour.

I prefer the cast to typed fields or helper methods because it is local and needs no layout changes. The same pattern appears across the project, including subclasses like RewardDetailsPop and calls through MainActivity.this.findViewById, so every such site needs the same cast. The remaining unseen files still need a check. A null anchor behaves the same as before. The check is simply that the project compiles and each popup still shows with its existing gravity.